OrderAdapter, and several sibling RecyclerView adapters, keep the most recently inflated item view in an instance field. Nothing needs that field, and it keeps a stale reference to a view. The adapters should create and return view holders without keeping state that serves no purpose.

Right now onCreateViewHolder in OrderAdapter inflates R.layout.ac_order_item into the instance field `inflater`, a View despite the name. It then passes that field to the MyViewHolder constructor. Each call overwrites the field, so it only ever holds the last created row view. Within this file nothing reads it beyond the next line, but I still need to search the rest of the class to confirm no other method reads `inflater`. Keeping it does no good. It is misleadingly named, and it pins a view for the adapter's lifetime. A local variable would also work, but the inflate result is used exactly once, so passing it straight into the MyViewHolder constructor is simplest.

The same pattern sits in cyDetailsAdapter, MyJdAdapter, QuestionAdapter, JdYsAdapter and DiscountAdapter, so I'll clean all of them the same way. The fields context, list and type stay as they are. Behaviour should not change. A test or quick manual check only needs to confirm that order rows still inflate and bind correctly.